The audio room apply-list adapter looks up its views through R.ViewIds, and several other adapters do the same. That isn't how the project's generated resource class exposes view IDs: the standard nested class is R.id. Because of this the adapters don't build against the real resources. I want AudioRoomApplyListAdapter, and the other adapters with the same lookups, to reference their row views through the normal IDs. Behaviour should stay exactly as it is: same texts, same visibility, same click handling. The point is that the module compiles and follows the usual Android convention.

In convert, AudioRoomApplyListAdapter reaches every row view through R.ViewIds: btn_state, tv_user_name, tv_state, iv_tag and iv_user_icon. It makes the button visible and sets the nickname. For listType 1 it shows "主持人麦位" or "普通麦位" depending on whether getIndexType() equals 20, and labels the button "同意". Otherwise it shows the join date and "移出". It also loads the level icon and a circular avatar and attaches click listeners to the button and the avatar. The logic is fine. The problem is the nested class name, because the Android-generated resource class exposes view IDs as R.id. The sibling adapters have the same pattern: CoseListAdapter even imports com.yy.leopard.R.ViewIds, and Diff5NewCoseAdapter and AuctionMicListAdapter both use R.ViewIds.

The fix I'm choosing is to point each lookup at R.id with the same field name. The alternative would be to keep some alias class called ViewIds, but that would mean keeping a non-standard layer that the rest of the code gains nothing from. A straight rename keeps every binding path intact. I have to be careful to change only the resource reference. The listType branch, the 20 comparison, the strings, the ImageLoader calls and the isFastClick guards all stay as they are.

The same sweep has to reach other files. CoseListAdapter needs its ViewIds import dropped and its bare ViewIds references changed. Diff5NewCoseAdapter has a separate problem: it imports image.ImageLoader and calls instance(), while the other adapters use getInstance(). So I'll move it to imageloader.ImageLoader.getInstance(), and it's worth confirming that package name matches the library in use. There are probably more adapters with the same usage, and a project-wide search for ViewIds should catch them. The main check is that the module compiles and that each ID name actually exists in the layouts. A simple binding test on this adapter could then pin down that listType 1 gives "同意" and the seat label, and that the other type gives "移出" with the join date.